The authorization test that backgrounds the app can pass or fail depending on timing. It should wait until the device-validation flag and retry count have actually been reset, rather than assuming a particular background executor has finished. That way it checks the behaviour, not the scheduling.

After setting `deviceValidated` to true and `retryCount` to 3, the test calls `handler.onAppBackground(Env.app)`. It then submits an empty task to `ExecutorHolder.getExecutor()` and blocks on it. That only works if the reset runs on that same executor and is queued ahead of the empty task. The handler probably does not guarantee this, since it may post elsewhere or split the work. So the flush can return before the reset lands, and the asserts see stale values. Adding more flushes or sleeps would still encode a guess about threading.

Instead I'll use `Env.waitFor` to poll for the condition the test cares about: `deviceValidated` is false and `retryCount` is 0. That makes the test independent of which thread does the work. I'll keep the explicit `assertEquals` calls after the wait, so a timeout still gives a clear mismatch. I'll also keep the check that `handler.token` is still "t1", so the test still shows backgrounding leaves the token alone. With nothing else using it, the `ExecutorHolder` import goes.